The settings screen code works, but it is hard to read and easy to break. It repeats magic strings and a request code that are already defined elsewhere, so the values can silently drift apart. It also uses names that mislead: a local called viewModel holds the DAO, and other names such as conFrom, pn, dp, key and old say nothing. There are redundant nullable calls, needless temporaries and a duplicate dismiss helper. Please tidy this file so it is clearer and relies on the shared definitions, without changing any user-visible behaviour.

Several values in SettingsFragment are written out by hand even though the project already defines them. The icon-pack result callback reads the bitmap extra with the literal "ICON_PACK_BITMAP_ICON_EXTRA". onIconPackPicked compares the picked package name against the literal "market://search?q=Icon+Pack". onActivityResult checks for the picked image against a private REQUEST_PICTURE of 9162 declared in the companion object. If the sender side or the crop library ever changes one of these, this screen stops working without any compile error. I plan to read the extra through IconPackNameActivity.ICON_PACK_BITMAP_ICON_EXTRA, compare against IconPackRepository.STORE_SEARCH, and check Crop.REQUEST_PICK. After that the companion object is empty, so I drop it.

Before I rely on those shared names, I need to confirm three things. IconPackNameActivity.ICON_PACK_BITMAP_ICON_EXTRA must be the exact key the activity puts into its result intent. IconPackRepository.STORE_SEARCH must be the same store-search URI that the repository appends to the icon list. Crop.REQUEST_PICK must equal the request code used when the image picker is launched. That last one matters most. If anything in this file still starts the picker with REQUEST_PICTURE, removing the constant will not compile, which is fine. If the picker is started through the crop library's own helper, it probably already uses Crop.REQUEST_PICK, and the old 9162 check only worked if the two values match. I need to look at the launch site either way.

The rest is renaming and small simplifications. In both icon-refresh coroutines, a local named viewModel shadows the fragment's viewModel and actually holds the DAO, so I rename it to dao. The icon map that loadIconMap fills becomes iconMap instead of key. The RadioGroup listener parameters become group and checkedId, which matches the platform's own naming. onCropResult's intent parameter becomes result. pn becomes packageName, and the floating icon dialog builder dp becomes builder. These renames are purely local and should not affect any caller.

Some smaller cleanups also fall out. AlertDialog.Builder.create() returns a non-null dialog, so dialog?.show() can become dialog.show(). In saveIconFloating, the nullable fos variable is pointless: I can open FileOutputStream(file) directly inside use. The constructor stays inside the try, so a failure to open the file still reaches the catch that resets the save path to "default". The menuText lists in both menu dialogs are built from a string array only to be turned back into an array, so I pass getStringArray straight to MenuAdapter. In the icon-pack adapter, the drawable temporary can be inlined into the ?.run call. In onIconPackPicked, the store intent can be built with the Intent(action, uri) constructor.

dismissDialog2 only calls dismiss(). The colour-change dialog's cancel button can use the existing dismissDialog(di, pos) that the icon dialog already uses. I need to check that dismissDialog does nothing beyond dismissing. If it has side effects, reusing it would change the colour dialog's behaviour. In onCropResult, a null error message must still show no toast, and any result code other than OK or error must still be ignored.

Since nothing should change for the user, tests should pin behaviour rather than structure. A successful crop result should load the bitmap, and a crop error with a message should show that message as a toast. Picking the store-search entry should launch ACTION_VIEW with that URI, and any other pick should store the pack and rebuild the cache. Each damping and stiffness radio button should map to the same index as today. A pick result arriving with Crop.REQUEST_PICK should go on to start the crop.